The record list's media lookup in ClickListener still goes through the standalone RxHelper class, which is being retired. The lookup should use the shared helper that delivers Rx results on the main thread, so one place owns that scheduling and the observer keeps running on the UI thread.

In kind 5 of ClickListener, the code asks the adapter's repository for the media by the record's media id and the API key from the current settings. It subscribes that request on Schedulers.io() and wraps it with RxHelper.observeOnMainThread before a MovieSelectObserver subscribes. The call in kind 5 is the only reason this file depends on that class. Since RxHelper is going away, the call has to move to d_2.g in the same package. Its name is unclear, so before switching I need to confirm that g really applies main-thread observation to a single-value Rx source and returns something MovieSelectObserver can still subscribe to.

The rest of the chain stays as it is: the io subscription, the key lookup and the observer. The comment about results arriving on the main thread should remain true. I also need to search for any other RxHelper callers, because those would break once the class is gone. A test should check that MovieSelectObserver receives the result on the main thread, and that the repository is still called with the record's media id and the current API key.